Creating a second customer with a name that already exists is refused with the wrong warning. It says a change by another user was detected (CODWI8977W), not that a customer with that name already exists (CODWI8974W). An administrator gets a misleading reason. The duplicate-name case should report the name clash, and an integration test should cover it.

In CustomerModelObject, the handler for an existing-record failure chooses the message by whether id is null. When id is null, which is the create path for a new customer, it builds CODWI8977W. When an id is present, which is an update, it builds CODWI8974W. The comments right above say CODWI8974W means a customer with that name already exists and CODWI8977W means a concurrent change by another user. So the ternary is simply inverted. I am swapping its two branches and leaving warningCode as it is. I'll still check that the update path really does mean a concurrent-change conflict.

OrganizationCreateTest already creates two customers through the admin screens and then submits a blank name. I'll add a step between those: a create with names[0] again, checking that the response contains CODWI8974W. It goes before the blank-name check so the existing count assertions stay valid, and I'll update the class comment to mention the duplicate.